BikeTypeHandler toggles the list and the notice layout with bare numbers passed to setVisibility. That forces readers to remember which Android visibility state each number stands for. The calls should say by name which view is shown and which is gone, without changing what happens on screen.

Today BikeTypeHandler handles message 33 by refreshing typeList from typeModel and notifying the adapter. If the list is empty, it passes 8 to listView and 0 to noticeLayout; otherwise it does the reverse. On message 34 the list always gets 8 and the notice always gets 0. Those literals are the values of View.GONE and View.VISIBLE, so I'll swap in the named constants and add the android.view.View import. Behaviour is identical. I'm using the framework constants rather than local constants or a helper, because anyone who has done Android work knows them immediately. There is no GONE versus INVISIBLE ambiguity, since 8 is GONE.

The same kind of cleanup is worth doing in related places. BikeSeriesHandler uses the same literals for gridTypes and noticeView, and its doc comment explaining what 8 and 0 mean can go once the constants are used. The city-selection listeners call setResult(-1, ...), which should become Activity.RESULT_OK. No test needs new behaviour pinned down. At most, a test can confirm that an empty list, a non-empty list, and message 34 each still leave the expected view visible.